The player's media controller screen has several related bugs. The on-screen controls vanish right after being used: pressing a key, moving focus or toggling play/pause hides them instead of keeping them up for a while. The channel-number keypad is limited by how many channels are in the list, not by the highest channel number, so channels with numbers above the list size cannot be entered. Showing and hiding the channel list goes through the wrong fragment manager. The controller's layout is also attached to the container during inflation. The controls should stay visible while in use, any real channel number should be reachable, and the list should toggle reliably.

Right now `hideCallback` is wired to `hideControls(false, true)`. Its comment says the controller view calls it when it "asks to hide itself", but the view probably fires it on ordinary interaction: keys, focus changes, play/pause. So every interaction hides the controls at once with the fullscreen switch. What the user expects is that using the controls keeps them up. I'll point the callback at `scheduleAutoHide(true)`, which restarts the hide timer, and update the comment to match. `hideCommitAction` already calls `scheduleAutoHide(false)`, so the timer path exists and I don't need another mechanism. I still need to check what the boolean argument does inside `scheduleAutoHide` to confirm `true` means a restart.

The digit-key handler seeds `ChannelNumberDialog.newInstance` with `getChannelAdapter().getItemCount()`. That is a count, not a number. With gaps or large numbers (101, 205…), the dialog would reject valid input. I'll add a small `getMaxChannelNumber` helper. It walks the adapter from 0 to `getItemCount()` and takes the max of `adapter.getNumber(adapter.getCursorAt(i))`, starting from 0, so an empty list gives 0. I considered asking the data layer for a maximum. Computing it from the adapter keeps it consistent with what is actually listed. The loop is linear and only runs on a digit press, so cost doesn't matter. I need to import `TrackSelectionAdapter`. I should also confirm that `getChannelAdapter()` returns that type and that `getCursorAt` returns something `getNumber` accepts. If `getCursorAt` repositions a shared cursor, that may affect other users of the adapter, so that needs a look.

`channelsFragment` is found through `getChildFragmentManager().findFragmentById(WidgetIds.channelsList)`, yet the show and hide transactions use `getFragmentManager()`. A fragment owned by the child manager has to be shown or hidden through that same manager, or the transaction acts on the wrong host. Both places switch to `getChildFragmentManager()`.

In `onCreateView`, `inflater.inflate(ViewIds.idList, container)` attaches the view to the container and returns the container rather than the inflated root. The fragment system then adds the view again. I'll pass `false` as the attach flag, so `view` is the inflated layout and `findViewById(WidgetIds.mediaController)` resolves inside it.

For tests, I want to pin down that a key event on the controller leaves the controls visible and only hides them after the timeout, with each interaction extending it. The keypad should accept a channel number larger than the item count and reject one above the real maximum. An empty channel list should give a max of 0 and no crash. Toggling the channel list repeatedly should change `isChannelListHidden()` each time, with no illegal-state errors from fragment transactions. Rotating or recreating the fragment should not throw about a child already having a parent.